The launcher UI tests each handle frame pacing and waiting their own way. Some pause the Choreographer themselves on top of what the shared host already does. Some spin hand-written sleep-and-idle loops with different limits. One pushes snapshot apply notifications by hand so that state changes appear after the first test. The Portuguese language test builds a second MainActivity instead of checking the activity that the language pick recreates. The game and runtime tests keep their own copies of the wait helper. These tests should wait in one consistent way and check what a user would actually see.

Right now LauncherScreensTest's @Before pauses the ShadowChoreographer and sets a 16 ms frame delay, then calls Launcher.host(). That is redundant, because host() already pauses frames and sets the same delay. The local tap helper clicks and then calls settle(). settle() calls Snapshot.sendApplyNotifications() and then idle(). The comment on it says that after the first test no running observer sends those notifications. That is a workaround for a symptom, not a fix. The export test polls findText with repeat(500), sleeping 10 ms and settling each time. LauncherTabsTest has its own pause in @Before and its own repeat(300) loop. GameTest and the runtime test helpers each keep their own await that only idles the main looper, with a 60 s limit.

I want one waiting primitive, and that is Launcher.await. I'll change it to drive the loop through ComposeFinder.idle(20) instead of a bare main-looper idle. Then each poll advances paced frames as well as posted work, so recompositions actually happen and the snapshot-notification hack is no longer needed. With that in place, tap reduces to click(requireNotNull(node)). The export test waits with Launcher.await { findText(shown) }, which fails by timing out instead of through a separate assertNotNull. The switch test awaits the Off state directly. That matches the point that the switch follows the file once the write is read back.

The game tests don't want paced frames, because a paused Choreographer would stall their plain Views. So host() gains a pacedFrames parameter that defaults to true and is passed to setPaused. GameTest calls host(pacedFrames = false). It also drops its TemporaryFolder and reuses Launcher.storeGameFolder with the SotcPaths prefs name, and its own await and nativeDir setup go away. The runtime fakePkg helper loses its await and builds the SFO through Launcher.paramSfo. Other tests may still call the old top-level await, so that needs a look.

The language test is the delicate case. Picking Portuguese recreates the activity. With frames paused, I expect the recreated window's first traversal to wait on a frame that never comes. I'll unpause the Choreographer just before tapping language_pt. That is narrower than turning pacing off for the whole test, because the dropdown before it still needs paced frames to open as on a phone. I'll keep the ActivityController from Launcher.start() rather than building a fresh MainActivity, which only proved that a new launch reads the stored language. Then I'll assert assertNotSame(activity, controller.get()) to pin down that recreation really happened. After that I read the texts from controller.get()'s window and expect the Portuguese nav_home label.

One edge case is whether controller.get() points at the recreated instance after recreate() and not the old one. The assertNotSame check will catch that if it doesn't. Another is that the language check still compares home(Locale.ENGLISH) against home pt-BR. That guards against the test passing only because the two strings happen to match.

The tests should pin down a few things. The save-exported text must appear without manual notifications. The switch must flip to Off, and the ini write must read back "0". The recreated activity must show Portuguese. The unused imports go: Snapshot, MainActivity, idle, Duration and Robolectric from the screens test, and the matching ones in LauncherTabsTest.